On the survey construction report item 2 screen, when no report data is given, the image lists for sections 2.1, 2.2 and 2.3 are not properly reset. Stale images or duplicate "add" placeholders can appear, and the grids may not reflect the current edit mode. Each load should show clean lists that match the edit state.

When data is present, the fragment fills mArrImages21/22/23 and tells each adapter the editable state before calling notifyDataSetChanged. In the other branch, it only acts when mIsEdit is true: it appends a shared "add" Image to the three lists and never clears them or notifies the adapters. If this path runs again, placeholders pile up. Images from an earlier binding can stay, and a switch to read-only leaves the old add tile and the old editable flag in the adapters. The cause is a missing reset plus missing adapter refresh.

I plan to make the no-data branch always clear the three lists, add the placeholder only in edit mode, and then push setEditableField and notifyDataSetChanged to each adapter. I use safe calls here, because in this branch the adapters may not exist yet. The data branch already uses !! on mImagesAdapter23, so that branch probably assumes the adapters are built. A test should cover two things: repeated calls with no data still leave exactly one add tile per list in edit mode, and an empty list in view mode.